The stream function for nutrition protocols still reaches the Realm store and builds its id-based queries in an older style that the rest of the data layer no longer uses. The weight, exercise, shopping-cart and dispatch code all read the store through the `realmStore` property and attach conditions with `addQuery`. This class should use the same conventions so the store API is consistent across repositories. Every branch should keep its current behaviour: the same saves, and the same id-limited queries turned into completables.

Each branch of `ProtocolStreamFunction` gets the store through `owner.getRealmStore()`. The saving branches call `saveModels` with the adjusted protocol models. Kind 3, kind 5 and the `else` branch build an unmanaged `QueryBuilder` over `NutritionProtocolEntity`. They attach `ProtocolIdQueryFirst`, `ProtocolIdQuerySecond` or `ProtocolIdQueryThird` through `filter(...)` and return `toCompletable()`. The same migration is happening across the other repositories. They read `realmStore` as a property and add conditions with `addQuery`, and `NutritionProtocolRepository` probably exposes the same `realmStore` property. The getter call and `filter` are the odd ones out here.

I will switch every store access to `owner.realmStore` and every `filter(...)` to `addQuery(...)`. I am not adding a local alias or a helper, because the other call sites use these names directly. I need to check that the three `ProtocolIdQuery*` objects match the parameter type `addQuery` takes. Elsewhere it receives lambdas that call `equalTo`, `between` and `sort`, so these query classes may need a look if their shape differs. The unchecked cast of the input to `List<String>` stays exactly as it is. So do the `false` first argument to `QueryBuilder`, the `toCompletable()` ending, and the end-date adjustments before each `saveModels`.

The change should not alter behaviour, so the main check is that the class compiles against the current store API. Beyond that, a test should cover each kind. The saving branches should still persist the models with `endDate` set to `startOfNextProtocol`. The three query branches should still limit the query to the given ids through the matching `ProtocolIdQuery*` and complete normally.